The Near Me Now beacon flow has no test for what happens when the user refuses location access. The existing test covers only Bluetooth being off. The app should explain why location is needed and, after a refusal, explain what was lost. While permission is missing, beacon support must stay disabled and no ranging notifier may be registered. If the user later grants access, nearby places should be ranged and listed as usual. Without a test pinning this down, a regression could silently start ranging without permission, or never recover once access is granted.

Next to the Bluetooth-disabled case there is a test asserting three things: the toast, that the BeaconManager's ranging notifiers are empty, and that beaconSupportEnabled is false. Location permission is a separate gate and has no such coverage. As I understand the fragment, it shows a rationale dialog and then a denial dialog, and it only starts ranging once the result is granted. I still need to confirm the request code it uses. I am assuming 1, and the test depends on that.

Robolectric cannot tap a system permission prompt. So I deny ACCESS_FINE_LOCATION on the application shadow, log in to the menu, and fetch NearMeNowFragment by R.id.fragmentNearMeNow. From there I call onRequestPermissionsResult directly, first with PERMISSION_DENIED and then with PERMISSION_GRANTED. That exercises the real callback without needing an instrumented device.

For the dialogs I read the message of the latest AlertDialog through ShadowAlertDialog, so a small static helper keeps the assertions readable. After the rationale text (location_access_body) shows, I dismiss it and idle the main looper. That way the next "latest" dialog is really the denial one, and I don't compare against a stale dialog. After the denial I assert location_access_denied_body, beaconSupportEnabled false, and no ranging notifiers, the same checks the Bluetooth test uses.

The grant step is the important edge. Ranging must begin then, and not only on a fresh login. To check it I reuse the existing range and beacon helpers with a weak signal (-90) and expect listed() to contain exactly "Main gate". That proves recovery end to end rather than just a flag flipping.